The data utility class has collected several reliability bugs. The download, XML-loading, hexword-reading and file-reading helpers leave files, streams and HTTP connections open when an exception is thrown. The server request path can run two requests at once, and failed OkHttp responses are never closed. File text is garbled when a multi-byte UTF-8 character falls across a read boundary. Decrypting stored details crashes when decryption returns null. Day-count words are wrong for numbers like 111 or 212. The error logger writes the raw exception instead of the cleaned stack text it builds. All of these should behave correctly.

Several methods open resources with no guarantee they get closed. The download helper makes a FileOutputStream and gets the connection's InputStream, and it closes only the output stream, and only on the success path. The HttpURLConnection is never disconnected. The two XML loaders make a FileReader and never close it. readHexword opens a FileInputStream wrapped in a BufferedReader inside a plain try. My plan is to use try-with-resources for the streams and readers, and a finally that calls urlConnection.disconnect(). I'll wrap the existing bodies without re-indenting them, to keep the edit small. The explicit fileOutputStream.close() in the download helper can stay, because closing it a second time does nothing.

The file-to-string reader decodes each 8192-byte chunk on its own with new String(str, 0, read, UTF_8). A multi-byte character that lands across two chunks becomes replacement characters. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the rest of the method (the StringBuilder, the empty-trim check) the same, and the FileInputStream goes into try-with-resources.

getDayString checks count != 11 and then scount.endsWith("1"), which only handles the exact numbers 11 through 14. A count of 111 or 212 gets the singular or few form when it should get the many form. Comparing count % 100 to 11 through 14 fixes this and keeps everything else the same. A test should check 1, 2, 5, 11, 12, 21, 101, 111, 112, 114 and 121.

request_process is a plain flag. The caller spins while it is true, then starts a worker, but it never sets the flag. Two callers can both see false and proceed together. The flag is also cleared twice: by the worker and by the caller after it has read the result. I'll turn the wait into a loop that checks and sets the flag inside synchronized(DBUtil.class). Only the worker releases it, also under the lock, so a request that times out or gets interrupted still holds the flag until its thread finishes. A simpler idea is to make the field volatile, but that doesn't make check-then-set atomic, so it doesn't fix the race. In both request paths, the unsuccessful-response branch logs and drops the Response without closing it. OkHttp leaks the connection unless it is closed, so I'll add response.close() there. The successful branches probably consume the body already; I should confirm that.

In the stored-details parsing, DBUtil.decrypt(dt).split(",") throws a NullPointerException if decrypt returns null for corrupt data. I'll guard it and use an empty array, so the existing length >= 3 check just leaves has_details at 0.

Last, the error logger builds str with package prefixes stripped, then logs r.toString() anyway, which throws that work away. It should log str. For tests: a UTF-8 file with multi-byte characters around byte 8192 should round-trip exactly. Concurrent callers of the request method must not overlap. A null decrypt result must give has_details 0 with no exception. The loaders should release their files even when the XML is malformed.